Every record validation requires the bimestre field to be exactly one digit, so records that carry a two-character bimestre, probably zero-padded like "01", fail with a size error. Bimestre should accept one or two numeric characters, consistently across all record layouts.

In ContaDisponibilidadeValidation the bimestre rule is size "1" with comparison "=", type "N", mandatory "1". A one- or two-character value is legitimate here, so the rule should accept either length. The same rule appears in OrgaoValidation, EmpenhoValidation, LiquidacaoValidation, InfoRemessaValidation and many other classes, and they should all change together so that no single layout stays stricter. I am keeping the type "N" and the mandatory flag as they are, so non-numeric or missing values are still rejected.

I will write the size as the range "1-2" and keep "=". The hyphen form already exists in the type position, for example "01-02" for identificador. However, I still need to check that the shared Validation base class parses a range in the size position. If it only does Integer.parseInt on the size, the range needs handling there. Tests should show that "1" and "01" pass, while "", "123" and "a" fail for bimestre.